The autocomplete suggestions list colours unfocused suggestion names through a theme attribute from a separate `theme` package that the app module doesn't resolve, so the adapter fails to build. Unfocused rows should use the app's own theme-dependent text colour, matching the other lists.

In `AutoCompleteSuggestionsAdapter`, the branch that isn't the highlighted case calls `Common.getColorAccordingToTheme(context, ThemeAttributes.textColor)`, with `ThemeAttributes` imported from `theme`. That reference is the problem. Other adapters and activities use the same lookup under inconsistent names (`theme.ThemeAttributes`, `theme.ThemeAttrs`, `themes.ThemeAttrs`), which suggests this was never one consistent source. The app already imports its own `R`, so I'll point the lookup at `R.attr.blackAndWhiteText`, the attribute the other screens are moving to, and drop the `theme` import. I'm not adding a local alias or shim for `ThemeAttributes`. That would keep a second name for one colour.

The highlighted branch stays as it is. Whether `blackAndWhiteText` is defined in every theme the app uses still needs a look, because an undefined attribute would probably give a wrong colour for unfocused rows. A check should build and confirm unfocused names render in the themed text colour across the themes.